The transaction presenter never holds on to its running network requests for balance, summary and balance history. Each helper starts the request but hands back nothing, so the presenter's disposable ends up null. When the screen goes away, those requests keep running and can still call back into a view that no longer exists. The presenter should keep each running request so it can be cancelled when the presenter is torn down.

Each helper (the balance one, getSummaryObservable, and the balance-history one) is declared to return a DisposableObserver. Each builds the service call, observes on the main thread, subscribes on the background thread, and calls subscribe with its observer. It then falls out of the try block and returns null. Whatever the caller stores is therefore null, and nothing can dispose the request. The fix is to return the subscription. With plain subscribe and an Observer, RxJava returns void, so returning its result does not compile. subscribeWith returns the observer passed in, which is the DisposableObserver the method already declares. I'll use that rather than restructure the helpers into, say, a CompositeDisposable, because the signatures already promise the observer. The try/catch stays as it is: if building the call throws, the method still returns null. Callers and the teardown code therefore still need to tolerate null, and that probably deserves a look.

The same pattern sits in the location, news, promotion and charging presenters, so I'm fixing them together. The promotion redeem helper also has the wrong declared type: it should be DisposableObserver<BaseResponse>, because that is what it subscribes. Stale comments that say "always null" need updating too. A test should stub the service and scheduler. It should then check that each helper returns a non-null observer, that disposing it marks it disposed, and that a disposed request no longer reaches the view.